Fragments built on BaseFragment2 reach shared pieces in inconsistent ways. ServiceLocator is imported from several packages, including app.services and app.di, and it is called through different method names: get, createService and createApi. The view model is reached as viewModel2 in some screens and through getViewModel() in others. This makes the screens hard to read and hard to change together. The wanted outcome is one way of doing each: a single ServiceLocator in app.network with one creation call, and one way to reach the view model. The cart screen should follow this pattern too, with its behaviour unchanged.

CartFragment, which extends BaseFragment2<CartRepository, CartViewModel2>, currently imports ServiceLocator from app.services. It reaches its view model through a property named viewModel2. That property is used to verify cart items, fetch PR settings and fetch countries. It is also used to observe cartVerification, countries and rewards. The other fragments do the same things under different names. LoginFragment imports from app.di and also uses viewModel2. PageDetailFragment calls getViewModel(). MyOrdersFragment calls ServiceLocator.createService, and ShippingDetailsFragment calls ServiceLocator.createApi. Nothing is wrong at runtime. The problem is drift.

I am settling on app.network.ServiceLocator with a single create(apiClient) entry point, and on a plain viewModel property on the base fragment. I could keep aliases for the old names so that each screen moves on its own schedule. I am not doing that, because aliases would keep the drift in place, and a rename is easier to check if it happens everywhere at once. In CartFragment this means changing the import and replacing each viewModel2 with viewModel. The calls keep their arguments: verifyCartItemUrl!!, prUrl!! and countriesUrl!!. So the existing throws on missing default-data URLs stay exactly as they are. The observers stay bound to viewLifecycleOwner.

Other changes need to land at the same time. BaseFragment2 must expose viewModel, and probably getApp() and getCache() in place of provideApplication() and getSessionManager(). The old ServiceLocator packages and method names have to go. Every createPresenter has to call ServiceLocator.create(apiClient). That includes any fragment not yet visited. I still need to look at whether CartFragment's own createPresenter uses a ServiceLocator method that has been renamed. I also need to confirm that apiClient is the field name the base fragment provides.

The main test is that the project compiles with no leftover references to viewModel2, getViewModel(), or the old packages. Beyond that, a cart screen test should confirm three things. First, cart verification, PR settings and the countries request still fire when the screen opens. Second, the countries, rewards and cartVerification observers still react to Result.Success. Third, a missing endpoint URL still throws as before.